The app center cache sync reads the user and enterprise through accessors that differ from the names the rest of the app has settled on. The sync should key its cache and freshness timestamp exactly as the app center screens read them, so the screens use the synced data.

Right now syncAll passes UserSession's getJid() and the settings' getEnterId() into saveAppCenterData. It then records the fetch time through setAppCenterUpdateTime(enterId, ...). Elsewhere the codebase is standardising on getUsername() for the user key and getEnterCode() for the enterprise. AppCenterFragment2 builds its enterId from getEnterCode() and reads freshness through getFreshAppTime. If this class keeps the old accessors, the values it stores and the keys the UI reads can probably drift apart. I'm switching to getUsername(), getEnterCode() and setFreshPersonAppTime. Adding aliases that map the old names onto the new ones would leave two spellings of the same concept, so I'm not doing that.

The existing behaviour stays. The timestamp is still written before the fetch. The broadcast is still sent even when the fetch fails. I still need to check that setFreshPersonAppTime writes the key that loadData reads to decide whether the cache is fresh. A test should pin that the saved data and timestamp land under the getEnterCode() value.